The loyalty feed code uses the meaningless name "BravoVan" for its fragment state and feed state, and similar opaque names appear elsewhere. Readers cannot tell what these types represent. Rename them so the names say they belong to the loyalty feed, with no change in behaviour.

CardsLevelsMapper is a function over the fragment state. It reads the state's bravoVanState, and when that is a WidgetList it walks the widgets to report the first matching item in each offers block. The logic is fine. The problem is only the vocabulary: the state class is being renamed to LoyaltyFeedFragmentState and its field to loyaltyFeedState. Every consumer therefore has to follow, or nothing compiles. Here that means the functional supertype, the invoke parameter type and the cast target field. The WidgetList check and the widget traversal stay exactly as they are.

I am doing a straight rename rather than adding typealiases, because aliases would keep the opaque name alive. The same sweep reaches LoyaltyViewModel, FeatureStateUpdater, the parcelable state and the fragment. The parcel read and write order is unchanged. A test should confirm that a WidgetList state still triggers the analytics reporting and that a non-WidgetList state still does nothing.